The Wire-generated protobuf message classes, including MembershipV2Data, do not build. Their imports point at unrelated libraries: `immutableCopyOf` comes from a Compose unit package, and the forward `encode` override takes an OkHttp `ConnectionPool` instead of Wire's writer. MembershipV2Data's adapter also passes `0` where a nullable argument belongs. The adapters should compile against Wire and serialize correctly again.

MembershipV2Data's ADAPTER overrides two encode methods. One takes a ReverseProtoWriter. The other is the forward encode, which is declared with a `ConnectionPool` writer from okhttp3. That type has no `encodeWithTag` support and is not what ProtoAdapter's abstract `encode` expects, so the override cannot match and the body cannot call `MembershipV2PurchasedProduct.ADAPTER.asRepeated().encodeWithTag(writer, ...)`. The `immutableCopyOf` import comes from androidx.compose.ui.unit, but the copy helper the generated code needs is Wire's internal one. The same wrong pair of imports runs through many generated message files: Clipboard, ProductsUpdate, the Rpc request and response classes, and Block$Content$Dataview$Tag. I'll fix them all the same way, swapping in `com.squareup.wire.ProtoWriter` and `com.squareup.wire.internal.immutableCopyOf`. Parameter names such as `sink` or `pool` can stay as they are.

In this file the last ProtoAdapter constructor argument is an integer `0`, and it becomes `null`, matching the `null` for the slot before it. I'd rather correct the generated sources in place than add shim types, because shims would hide the mismatch. To test it, I'd check that MembershipV2Data round-trips through ADAPTER.encode and decode. I'd also check that the forward and reverse writers produce identical bytes with products, nextInvoice and teamOwnerID set, and also with them empty.